The consumer that passes an ad error to different listener types uses misleading names. The public field holding the ErrorDetails is called `target`, the constructor parameter is called `action`, and the constructor comment says each kind "stores the action". Nothing here is an action or a target; it is the error handed to `onFailure`, `X2`, `y2`, `q` and `n0`. The field, the parameter and the comment should all say plainly that they hold an error, so readers are not misled.

Right now `ActionConsumer` takes an `ErrorDetails` named `action` and stores it in a public final field named `target`. Every constructor branch, cases 1 through 4 and the default, assigns it unchanged. Then `a()` picks a listener by `kind` and passes that value along: the whole object to `EventForwarder.onFailure`, `X2`, `y2` and `n0`, and only `target.code` to the `z1_2` listener's `q`. So the value is always an error, and calling it `target` or `action` makes it look like a request or a destination.

I'll rename the field and the parameter to `error` and reword the comment to match. This is a rename only. The assignments in every constructor branch and the dispatch in `a()` keep exactly the same behaviour. I'm deliberately not folding the identical switch branches together or reconciling the constructor's case numbers with the ones in `a()`. That would be a separate change with its own risk, and mixing it in would make this one harder to review.

Because the field is public, anything outside this class that reads `.target` would stop compiling. I still need to check the rest of the project for such uses before settling on this. Inside the class, it is assigned in the constructor and read in `a()`. A test should build one consumer per `kind` with a known `ErrorDetails`, check that the field returns the same instance, and check that each listener receives that instance, or its `code` for the `z1_2` case.